The link DAO cannot count favourites, list archived links, search links by title or URL, or list links that still lack an offline copy. The app needs these as live streams that update on change. Also, `observeById` returns an oddly named type from an unclear package instead of a standard RxJava type, and that should be fixed.

Right now `LinkDao` has find and observe methods for the removed list, for a single id, by URL and by board id. `observeById` returns `k_2<Link>` from `j.a`, and its doc comment says only that it "Returns the k_2 type from j.a rather than a Flowable, unlike the other observe methods." I can't tell what that type is, and callers shouldn't depend on it. Because it is a single-item lookup, I'm typing it as `Maybe<Link>` from `io.reactivex`. The other list queries stay as `Flowable`, so the implementation can build them with `RxRoom`.

I'm adding `countFavorites`, `getArchivedLinks`, `search` and `getLinksToSave` as `Flowable` streams. `search` takes a ready LIKE pattern such as "%query%", so callers handle the wildcards. `getLinksToSave` returns links whose location is empty. `LinkDaoImpl` has to implement all of these. Tests should check that each list follows its flag, that trashed links stay out of the favourites count, that search matches title or URL and skips the trash, and that the observed lists emit again after an insert. Callers of `observeById` probably need a look after the type change.